In the detail screen, comment rows in the comment list render empty. The list hands each row its data object, but the row binding throws it away and never fills in any text, so users see blank rows where comments should be. Each comment row should show the writer's nickname and the comment text. This matters because the comments feature is pointless if nothing can be read, and the detail-screen tests should check what the rows actually display, including sort order, rather than only what the view model holds.

Right now ItemGlookCommentBindingImpl maps only the root LinearLayout (mapBindings is asked for 1 view). mViewModel, bound under variable 5, is kept as a plain Object and nothing is read from it, so executeBindings puts nothing on screen. The comment in the file says the row object's class is missing, but the rows are CommentFilterItem instances. Each holds an entity of type VisualCommentEntry.CommentBean, which has getNickname and getContent. The fix is to map the layout's two TextViews as mboundView1 and mboundView2, raise the mapped view count to 3, clear their tags the same way the root's tag is cleared, and set the text from the entity.

I'll leave the field typed as Object and check with instanceof CommentFilterItem inside executeBindings, rather than retyping the variable, which would touch the base ItemGlookCommentBinding and its setter. That also means a null or unexpected row object simply leaves the text alone. I'll only rebind when dirtyFlags & 0x3L is set. The first pass is covered because mDirtyFlags starts as all ones. The setter probably marks a bit in that range, but I still need to confirm that against the setter. If entity can be null this will throw, so the adapter's items should be checked for that. TextViewBindingAdapter.setText already skips the update when the text hasn't changed.

On the test side, DetailSocialTest should stop reading getCommentItems from the view model. It should read the rendered row texts through Screens.texts on the measured RecyclerView instead. With nickname and content both visible, checking by index no longer works. The test should check relative order, comparing "画面很美，推荐" against "结尾的反转没想到" across both sort buttons, plus the refresh case.